In the wallet history screen, the activity refers to itself as `WalletHistoryActivity.this` in places where a plain `this` already means the same object. The inner-class style qualifier makes the code noisier and inconsistent. It should read as ordinary self-reference, with behaviour unchanged. This is part of a wider tidy-up that also touches the trip fragment.

`loadWalletHistory` and `setupRecyclerView` pass `WalletHistoryActivity.this` as the context in several places: to `DialogUtils.showProgressDialog`, the `LinearLayoutManager`, the `WalletHistoryAdapter` and the `RecyclerItemTouchListener`. Each of these calls sits directly in an instance method of the activity, not inside an anonymous or inner class. So the qualified form resolves to exactly the same instance as bare `this`. The touch-listener line already mixes the two styles, passing `new WalletHistoryItemClickListener(this)` right next to the qualified form. That mix is what makes me want to unify it.

I'll use plain `this` everywhere the enclosing scope is the activity itself. I won't touch any qualified reference that really does sit inside an inner class, since there `this` would bind to something else. The trip fragment gets the same treatment wherever the call is made in field initialisers or method bodies. The change is purely syntactic, so no new test is needed. A build plus a quick open of the wallet history screen should show the loading dialog, the list, and item taps still reaching the click listener.